Tasks handed to the RxExecutors constants never give back the RxJava Worker they run on. With Io in particular, running short tasks one after another keeps starting fresh threads instead of reusing the ones that just finished. In a long-running app that means steadily growing thread counts and wasted resources. A one-off task (submit, delay, or a plain execute) should free its Worker once it has run, even if it throws. Unsubscribing the returned Subscription should cancel the task and free its Worker. Repeating tasks should keep running until unsubscribed, then free their Worker.

Today submit, delay and schedulePeriodically each call createWorker() and return whatever the Worker's schedule or schedulePeriodically method hands back. Nothing ever unsubscribes the Worker itself. As I understand the cached I/O scheduler, a Worker holds its thread until the Worker is unsubscribed, and only then does the thread go back to the pool. So every task leaves a Worker open, and the next task can't reuse its thread. Execute makes it worse because it drops the Subscription outright, so the caller has no handle at all.

For one-off work I'll wrap the action so it runs inside try/finally and unsubscribes its own Worker afterwards. That way a throwing task still frees it. I'll also return the Worker rather than the inner scheduled Subscription. Each Worker carries exactly one scheduled action, so unsubscribing the Worker both cancels a pending task or delay and frees the Worker in a single step. Keeping the scheduled Subscription would cancel the action but leave the Worker open. Unsubscribing the Worker from inside its own task should be harmless, and unsubscribing it twice (once by the task, once by the caller) should be too, though I want to keep that in mind. schedulePeriodically must not use the wrapper, or the first run would kill the repetition. There, returning the Worker is the whole fix: the caller's unsubscribe stops the repetition and frees the Worker. The Runnable overloads and execute probably delegate to the Action0 versions, so they pick this up, but I'll check. I'll also update the class and method docs.

A test should run about 20 short tasks through RxExecutors.Io.execute, one after another. Each waits on a latch, then sleeps briefly so the freed thread can return to the pool. It records thread names and asserts fewer than five distinct threads were used.